Every backend call builds its endpoint from the API_URL string resource that is compiled into the build. One server list request uses a fixed base address instead. The API host cannot be changed without rebuilding the app. This blocks pointing a build at another backend, such as a staging server. The API base should be configurable at runtime, with the compiled value used whenever nothing is set.

In SpeedTestHistory, two background tasks use context.getResources().getString(R.string.API_URL) directly. The single-change task posts to "/user/test", and the full-list task posts to "/user/tests". The same direct lookup appears across the other senders: spot, ip, api/test, funnel, wificheck, configuration and consent. The server list fetch has a hardcoded base. I route every one of these through a single helper, io.neun.ApiBase.url(context, fallback). It returns the configured base, or the fallback when nothing is set. I pass the existing resource value as the fallback, so behaviour is unchanged when no override exists. I also update the comment above the "/user/test" endpoint to say both paths come from the same API base.

I call the helper at each site rather than changing the resource lookup globally. That keeps each edit small and easy to review, and the server list site can supply its own fallback. The helper's handling of trailing slashes still needs a look, because every caller appends a path that starts with "/". A test should check two cases. With no override set, the URLs match today's values. With an override set, both "/user/test" and "/user/tests" use the new base.